The phone-update request in RegisterFormModelImpl still types the session user as CqUser, which no longer fits now that the app keeps one shared user model. It should work with the unified user type so the module builds and keeps sending the right user id.

Today the phone-update path reads UserSession.getCqUser() into a CqUser local. It then passes cqUser.getId(), along with inputPhone and alt, to updatePhone on ApiService. The session accessor probably now hands back a UserBean as part of moving everything onto one user model, so the CqUser declaration is the mismatch. The fix is to declare the local as UserBean and import it. I could rename the variable or inline the call, but keeping the name cqUser keeps the change small. The twin RegisterModelImpl needs the same edit, and any other code that still refers to CqUser needs a look.

Nothing about behaviour should move. The id still comes from the session user, and the existing comment still holds: UserSession must already hold a user because getId() is called on it directly. A test should pin down that with a session user of id 7, the call reaches updatePhone(7, inputPhone, alt) unchanged. That confirms UserBean's getId() gives the same value the old type did.